The digital widget provider, like several settings and list screens, sets view visibility with bare numbers. The refresh icon, the time image, the daily zekr text and the nearest-prayer countdown all choose 0 or 8 from a saved preference, and only one comment explains what those numbers mean. Readers have to remember Android's internal values, and a wrong digit would go unnoticed. These calls should use the framework's named visibility values instead, so the intent is obvious and the comment is no longer needed. Which views show or hide, and for which preference values, must stay exactly the same.

In the widget provider, the refresh icon's visibility comes from the "WIDGET_REFRESH" preference (default false). Inside the update routine, imgTime, txtDayZekr and txtNearestPray follow "WIDGET_TIME", "WIDGET_ZEKR" and "WIDGET_REMAIN" (each default true). Every one of these calls picks between the literals 0 and 8, and a single comment above the refresh call says they are View.VISIBLE and View.GONE. The code works. The problem is readability: the meaning sits in a comment instead of the code, and the other three calls don't carry that comment at all.

I'm replacing each literal with View.VISIBLE or View.GONE and deleting the comment, because the constants now say what it said. The constants compile to the same integers, so RemoteViews.setViewVisibility gets identical values and the widget renders the same. I'm leaving the preference keys, their defaults and the ternary form alone. I considered a small helper that maps a boolean to a visibility value, but adding one just for this isn't worth it. The other changed classes, NotifToggleListener, MainDayMenuListener and AlarmListAdapter, use the same inline named-constant form, and I want the codebase to stay consistent.

This file needs android.view.View imported. I still need to check whether it is already there; if not, I have to add it, or the file won't compile. The same cleanup covers the other listeners and adapters. In the sibling classes, comments that quote "0" and "8" get reworded so they don't describe numbers that are no longer in the code. Other widget providers or activities probably use the same pattern and are worth a search. I'll leave alone any literal 0 passed as a PendingIntent flag or similar, because it isn't a visibility value.

Behaviour shouldn't change, so a test only has to confirm equivalence. With each of the four preferences set true and then false, the matching view in the built RemoteViews should be VISIBLE or GONE as before. The defaults also need checking: the refresh icon is hidden when its key is unset, and the time, zekr and countdown are shown when theirs are unset.